The progress dialog on the house detail screen sometimes never goes away. This happens when the bill setting turns bill summaries off or fails to load, and when the bill summary request is skipped. The screen can also crash when the house has no property-right owner, or when a bill summary response arrives before any refresh has started. The tab count sum request also finishes outside the set of first-load requests the dialog waits for. The dialog should close once every first-load request has either answered or been skipped, and the screen should not crash in these cases.

The first load creates `loadLatch = new CountDownLatch(6)` and shows the progress dialog. The six counts are the house detail, the first business order page, the bill summary and the three household lists. The waiter closes the dialog only when the count reaches zero. The bill summary response handler counts `loadLatch` down first. If that is already at zero it counts `refreshLatch` down, and otherwise it stops the dialog.

Several paths never release their slot, so the dialog stays up forever. In the bill setting callback, a setting that doesn't enable the summary sets `billSourceType = ""`, and so does a failed setting response. Neither path calls `loadBillSummary`, and neither counts anything down. Inside `loadBillSummary`, when the inner condition fails, `postBillAppTotalOwed` is never called, so again no response comes back. The tab count sum response clears `needHouseSum` but never touches a latch, even though it is a first-load request the user waits on.

There are also two crash paths. The else-if in the bill summary handler calls `refreshLatch.getCount()` without checking for null, so it fails if the latch is still zero when no refresh has ever created `refreshLatch`. In the detail success branch, `propertyRightOwnerBean.getType()` and `getStatus()` are read with no null check.

My fix keeps the latch scheme, because each request owns one slot. I'll add a small helper that releases the bill summary slot the same way the response handler does: `loadLatch` first, then `refreshLatch` if it is non-null and above zero. I'll call it wherever the summary request will not be sent, which means both `billSourceType = ""` branches and the inner else in `loadBillSummary`. One alternative is to count down unconditionally in those spots, but that would steal a refresh count or do nothing useful. Another is to lower the latch size dynamically, which can't be done on a `CountDownLatch`. The null guard goes into the existing handler's else-if as well. For the owner bean, a null owner falls back to type index 0 and status 0. That matches neither the unsold pair (1,1) nor the new-owner pair (2,2), so the empty-list text falls through to its other branch.

For the tab count sum, I raise the latch to seven and count down at the top of the sum response, next to `needHouseSum = false`, so failures release it too. The comments above the latch and in the detail failure branch must now say seven. The failure branch still releases four counts for the bill summary and households. Together with the detail's own count, the order list's and the sum's, that makes seven. This probably assumes the sum query is started independently of detail success, and I should confirm that where it is issued. Since `needHouseSum` limits the sum to once per screen, a late response after the load can only call `countDown` on a latch already at zero, which does nothing.

I need to watch for double release. The setting-disabled paths never go on to call `loadBillSummary`, and the skipped-request path never sends a request, so each scenario releases the slot only once. A test should drive the first load with bill summaries disabled, with a failed setting, with a null owner bean, and with a failed detail. Each time it should check that the dialog closes after exactly seven releases and no sooner. It should also check that a bill summary response with no refresh latch does not throw.